The app driver that walks a Robolectric app's screens does not reliably return results. When one screen opens another for a result and that screen sets a result and finishes, the caller's onActivityResult should get the request code, result code and data, as on a device. Today the driver guesses how each screen was started, and the guess can be wrong. Results can then be dropped or handed over when nothing asked for one. Screens opened with a plain startActivity must keep closing cleanly, with nothing delivered and no error. Flows that read results need this.

Right now AppDriver keeps a requestCodes list next to the activity stack, one entry per controller. In follow() it drains the application's started-activity log. For each intent it also pops shadowOf(current()).getNextStartedActivityForResult() and uses that entry's requestCode, or -1 if there is none. When a finishing activity with a code of zero or more is not the bottom one, it calls receiveResult on the activity at i - 1 before destroying it. The two lists are added to and removed from together, so they stay aligned. The weak point is how each code is found.

The application log and each activity's for-result log are separate queues, and the code pops one entry from each as if they lined up. Inside the while loop, current() changes as soon as start(next) pushes a new controller. If the app fires two intents before follow() runs, the second intent's code is read from the newly started activity's log, not from the one that sent it. Intents that skip the application path entirely, like the permission request or the unhandled ones, still pop an entry from the current activity's log. After that, later codes are off by one, or -1 where a code was expected. The result is lost or sent where none was asked for.

I won't try to pair the two logs more carefully. Robolectric's activity shadow already records which intents an activity started for a result, and receiveResult looks up the finished activity's intent in that record to find the request code. So I can drop requestCodes, the extra parameter on start(), and the getNextStartedActivityForResult call. When the top activity finishes, I hand its intent, getResultCode() and getResultIntent() to the new top with receiveResult, before restart().start().resume(). That matches Android, where onActivityResult runs before the caller resumes. The ShadowActivity import is then unused and goes.

For a screen opened with plain startActivity, receiveResult finds no match and, as far as I can tell, throws a NullPointerException whose message starts with "No intent matches". I'll wrap the call in a small static helper, deliverResult. It catches that exception and treats it as "nothing to hand back". Any other NullPointerException is rethrown, including one with a null message, so real failures still show. Matching on the message text is fragile. I'll check that this is the exact wording the Robolectric version in use produces, because if it differs, every plain start would throw.

Edge cases. Delivery now happens only when the finished activity was the top of the stack and something remains under it. If the last activity finishes, nothing is delivered. The caller's shadow is called after c.destroy(), but the finished activity's intent and result fields should still be readable from its shadow. A finishing activity that was not on top no longer gets any delivery attempt. The tear-down loop that pops everything also no longer needs to keep a second list in sync.

Tests should cover several cases. An activity starts a child for a result with a known request code, the child calls setResult with data and finishes, and after follow() the parent's onActivityResult sees that request code, result code and extra. A child started with startActivity finishes without an exception. Two activities started in one round before follow() still deliver to the right caller. A permission request that comes up before a for-result start does not shift the request code the caller gets back.